The shared paged photo/info list always asks for the fragment's own tab. Its request, its first-page cache save and its cache read all use the id from the fragment's settings. New list layouts need to show a different tab, one passed to them in their arguments. Some also need to replace how pages are fetched or pass extra data to the detail page. Right now none of this can be done without copying the base class. Tabs that use the base unchanged must keep behaving exactly as they do today.

Right now `loadPage` is private. It reads `this.fragmentInfo.getCustomizeTabId()` directly to fill the `customizeTabId` parameter. The same call appears again when the first page is saved to `CacheDatabase.saveCache` and when the cache is read back through `getPhotoInfoTabCache`. `openDetail` builds a bundle with only the `pageinfo` entry and pushes a `Photo_Info_Tab_LayoutDetailFragment`. A subclass therefore cannot change which tab is listed, cannot take over page loading, and cannot pass anything else to the detail page.

The layouts I'm adding need all three. The level-1 layout 4 list shows the tab named by an "id" argument and falls back to its own tab when it has no arguments. A level-2 detail base sits on top of this class for subclasses that override `loadPage`. I'll add one protected hook that returns the tab id, defaulting to the settings value, and route all three uses through it. I'm not letting subclasses rewrite `fragmentInfo` because that object describes the tab in the settings and may be read elsewhere. I'm also not copying the class per layout, which would split the paging and cache logic. `loadPage` becomes protected so that level-2 subclasses can override it. I'll also add an empty protected hook that `openDetail` calls on its bundle after `pageinfo` is put in, so subclasses can add entries without rewriting the method.

The cache is the edge case to watch. Its key pairs `requestUrl` with the tab id, so the save and the read have to use the same hook. Otherwise one tab's first page could be saved under one id and looked up under another. Routing every use through a single method avoids that. Subclasses that take the id from arguments also need to handle a bundle that exists but has no "id"; that is worth checking in each subclass.

Two calls need to line up with the current helper classes. The request goes out through `sendRequest`, which is the call the new level-2 base also makes, so `send` here is probably out of step with `HttpRequest` now. The load-failure branches call `showError` on the empty view where they now call `showLoadFailed`. I still need to confirm the `AppsEmptyView` method name. The rest of the failure handling stays the same: with no cache, or with cache disabled, it still chooses between `showEmpty` and the error state by `showEmptyView`.

A test should check three things. A subclass that supplies a different tab id sends that id as `customizeTabId`, and its first page is saved to and read from the cache under that same id. Entries added through the bundle hook reach the detail fragment's arguments together with `pageinfo`. A plain subclass still requests, caches and opens details with its settings tab id exactly as before.